The day electricity chart crashes when its activity has no node or model. It crashes when the node-power check timer fires, and it crashes when the user confirms the dialog that sends a request. In both cases the services were never created. The screen should stay usable and simply skip those requests.

queryElectricityPower builds minaService and openfireService only when activity.node and activity.model are both non-null. Otherwise it does nothing, so both fields stay null. The TIMER_CHECK_NODE_POWER case in the handler callback still calls openfireService.requestOpenfire(17, null) unconditionally. The dialog's onClick listener goes on to show a progress dialog and then, probably, uses minaService. Either path throws a NullPointerException in that state. The existing doc comment even says the later calls "would fail".

I considered creating the services eagerly or stopping the timer from being scheduled. Guarding at each use site is smaller, and it matches the rule that nothing runs without a node or model. In onClick I return before showing the progress dialog, so no spinner is left waiting for a 109 reply that will never arrive. I'll also update the doc comment to say the calls are skipped.

A test should set node or model to null, then fire TIMER_CHECK_NODE_POWER and the confirm click. It should assert that nothing crashes and that no progress dialog appears.